The event class that carries the flight controller's firmware version is called DroneStatusEvent. The name is misleading: it holds only the FMU version string, a software version number and a hardware version. It does not carry general drone status. Readers of the About screen, the Settings screen, the video activity and the app's saved preferences keep taking it for a status update. The type should be renamed to say plainly what it carries. Behaviour must stay exactly the same.

In AboutFragment, onEventMainThread handles a ResultWrapper whose result is MELVIZO_TWO, but only when its payload is a DroneStatusEvent. It then passes that payload to showFlightVersion and handleFirmwareVersion. showFlightVersion writes getVersion() into flightVersionText unless the version is "0.0.0". handleFirmwareVersion shows fmuUpdateLayout only when a connection exists and the version is not "0.0.0". The object holds a version string, a float software version and an int hardware version, and App builds and saves it under the sp_key_fmu_* preferences. So calling it a drone status is simply wrong, and FmuVersionEvent is the honest name. I'll rename the class outright rather than add a subclass or alias, because an alias would leave two names for one payload. The instanceof checks in both fragments would then have to agree on which name to test.

In this fragment I change the instanceof test, the cast, both method signatures and the parameter name to fmuVersion, and I update the comment. The "0.0.0" guards stay exactly as they are. The rename has to happen everywhere at once: AitClientInterface posts the event, VideoActivity's background subscriber saves it and re-posts it wrapped as MELVIZO_TWO, SettingsFragment.updateVisibility reads it, and App's getter and setter build and store it. If any place is missed, the code no longer compiles. A test should post a version event and check that the About text updates, that "0.0.0" leaves the text unchanged, and that Settings visibility still follows the software version.